Analytics cannot yet report which payment card a passenger picked on the card selection screen. We need a reusable way to get that card's id from the screen, with nothing reported when no card was picked, so events carry the picked card.

Right now Analytics holds the tracker provider, a logger and the event counters, but nothing that turns a screen into an entity id. The card selection screen is a RouteStopsPresenter, and the picked PaymentCard is stored in its selectedResult field. So I am adding a static RxJava Function on Analytics that maps a screen to a Maybe of EntityId. It gives card.data.cardId when a card was picked and an empty Maybe otherwise. This follows the same screen-to-Maybe pattern as the coupon mapper in OrderFunctions.

That coupon mapper wraps the field read in Maybe.fromCallable. I do not do that here, because I need cardId and not the card itself. Reading card.data before checking for null would throw, so I check selectedResult for null first and return Maybe.empty() in that case. Some edge cases still need a look. The cast fails if a screen other than RouteStopsPresenter is passed in. I also have not confirmed that card.data is never null. A test should check both outcomes: an empty Maybe when nothing is selected, and the picked card's cardId when one is selected.